The helper that decides whether a live stream's track info should be fetched is named as if it checks HTML (isNewBadHtml), and its parameter is called html. In fact it compares a stream URL against lastBadStreamUrl. The name misleads readers about what is compared. Rename it so it says what it checks, and do the same in every audio player activity that carries this helper, without changing behaviour.

Right now isNewBadHtml(html) returns true only when the argument is non-null and differs from lastBadStreamUrl. Every caller passes item.uri. In the track-info path, a live stream is queried only when this returns true. Otherwise the dialog opens at once with an empty result. The name and the parameter suggest HTML content, and the field's javadoc points to "isNewBadHtml", so a reader has to trace the callers to see that it compares URLs. Some sibling activities carry the same helper under other names: isDifferentFromLastError, isNewHtml, isDifferentFromLastBadHtml. One clear name, isNotLastBadStreamUrl(url), fits all of them and says what the check does.

This is a rename only. The null check and the equals comparison stay exactly as they are, so null still means "do not fetch". I also update the javadoc on lastBadStreamUrl. The call after showDialog(2) throws its result away, and I leave it that way because changing it is outside a rename. Each activity's definition and call sites must change together or the file won't compile. The only test that matters is that live-stream info behaves the same for a null URI, the last bad URI, and a new URI.